When a Multibanco payment form is cancelled or fails in checkout, any message the web-view form returns is dropped. Only Sequra's message key is read. The user sees no explanation. The form should also be told which payment it is hosting. Messages from both Sequra and the web-view forms should be shown when present.

Today the SEQURARESULT cancel branch in CheckOutActivity reads the message only under SequraActivity.Companion.getMESSAGE(). The same request code is also used by openMultiBanco, which launches CheckoutWebViewActivity. That activity probably puts its message under its own key, CheckoutWebViewActivity.Companion.getMESSAGE(), so the lookup returns null and showError is skipped. Also, openMultiBanco passes only the HTML, so the web view cannot tell which payment it is running. I'll add the PAYMENT extra with Payment.MULTIBANCO's value.

I'll keep the shared request code and choose the key by checking hasExtra for the Sequra key first, falling back to the web-view key. This is simpler than splitting request codes and keeps the token-discard path unchanged. If neither extra is present, message stays null and nothing is shown, same as now. A test should cancel each activity with a message and assert it is shown. It should also assert that the Multibanco intent carries the payment extra.